On the crafting page of the character window, picking an action from a craft's popup does nothing useful. Choosing 武器鉴定 or 装备鉴定 ends in a crash instead of bringing up the identification window. 制造鉴定书, 修理装备, 制造装备, 裁缝 and 炼金 fail the same way when their window is not already open. Each of these actions should open its window: identification window 11 for the identify and certificate actions, repair window 302 for the rest. The window should then be set up for the chosen craft, so players can actually identify, repair and make items.

Right now, for each of these craft actions, CraftListScreen looks the target window up with UiManager.getInstance().getScreen(11) or getScreen(302). It then writes into the window's fields: targetId and requiredLevel on CraftPanel, itemId and strength on RepairScreen. It also sets a tag. A getClass() call after the lookup is there only so the code throws a NullPointerException when the panel is absent. For 武器鉴定 and 装备鉴定, the 1050 request (sub 85) is sent only after targetId and requiredLevel are written, and those writes already fail when window 11 is absent. So if window 11 or 302 is not open at that moment, which is the normal case when you come from the craft list, the handler dies before anything shows up.

The cause is that getScreen only fetches a window that already exists. Nothing in this path creates one. My fix is to ask UiManager.openWidget(11) or openWidget(302) instead, which probably builds and shows the window and returns it. The fields are then filled on a live instance. I prefer this to adding a null check and quietly skipping. Skipping would keep the crash away, but the player would still get no window, and bringing the window up is the whole point of these actions. It is still worth checking that openWidget returns the already-open instance when the window is showing, so a second pick does not stack two copies.

The same swap goes in all six branches so they behave alike. The getClass() calls can stay as harmless guards, but the comment claiming that panel 11 may be absent no longer holds, so it goes. I am not changing the order of setting fields versus setTag, or the request sent for identification. I still need to check that a window opened this way reads targetId and itemId after construction, not during it, or the values would arrive too late.

A test should drive the real flow. It opens the character window from the dial, goes to the crafting page (204), and picks the 制造 tab so the crafts load (1103 sub 5). It then selects the first craft and waits for its details (sub 6), confirms the craft is 武器鉴定, and chooses it from the popup. The test should pin down that CraftPanel ends up on top and that 1050 with sub 85 and the craft's id goes to the server.